In the vocabulary test, a question can advance more than once. If the countdown runs out, the timer keeps going and a late tap can still count. If skip is pressed during the short pause after an answer, the pending advance fires as well. Leaving the screen leaves the timer, pending callbacks and dialog alive. Each question should end and advance exactly once, and nothing should run after the screen is gone.

Right now `setNext` colours the correct card once a question ends, whether from a tap or a timeout. It does not cancel `countDownTimer` and it does not set `pressed`, so on a timeout a late tap can still be handled. The skip handler calls `setNextQuestion` whenever `CurrentQuestion < TOTAL_QUESTIONS`. If that happens during the 2-second pause after an answer, the delayed advance already posted on `Questionhandler` still runs, and a question gets loaded twice. `onDestroy` is empty, so the timer, the handler's queued messages and `epicDialog` outlive the activity.

I'm putting the guard in `setNext` because it is the single point both endings pass through. It cancels the timer and sets `pressed = 1`, which matches the field's documented role, and `resetQuestionsColor` clears it again. In skip I drop everything pending on `Questionhandler` and reset colours before advancing. That is simpler than tracking which runnable is queued. `onDestroy` cancels the timer, clears the handler and dismisses the dialog. I still need to check whether `countDownTimer` can be null at destroy time, and whether `setNextQuestion` restarts the timer. Tests should cover three things: a timeout followed by a tap leaves the score unchanged, a skip during the pause moves forward exactly one question, and destroying mid-question triggers nothing later.